Several request methods in JiraRestUtil hold their endpoint URL in a local variable named getProjectUrl, even though the URL has nothing to do with fetching a project. This happens when fetching fields, versions, priorities and a project's statuses, when searching assignable users, and when creating an issue. The name probably comes from copy-paste, and it misleads anyone reading or debugging these methods, since it suggests the wrong endpoint is being called. Each local should be named for the URL it actually holds. Behaviour must stay exactly the same: same URLs, log messages, parameters and handlers.

Right now every one of these helpers in JiraRestUtil follows the same pattern. It builds a URL through a UrlFactory method, logs a line, and passes the URL to RestClient.executeGet or executePost with a response handler. The variable is always getProjectUrl, but the factory calls are buildGetFieldsUrl, buildGetVersionsUrl, buildGetPriorityUrl, buildSearchUsersAssignableToProjectUrl, buildCreateIssueUrl and buildGetAllStatusesUrl. The name matches none of these builders in any of the methods that use it. Nothing is broken at runtime, but reading createIssue and seeing getProjectUrl passed to executePost makes you stop and check whether a project endpoint is being POSTed to by mistake.

The fix is a pure rename of a method-local variable in each affected method. I want each name to mirror its factory call: getFieldsUrl, getVersionsUrl, getPriorityUrl, searchUsersUrl, createIssueUrl and getStatusesUrl. In getAllStatusesForProject the handler is IssueTypeResponseHandler and the Javadoc talks about IssueType objects. Still, the URL itself comes from buildGetAllStatusesUrl, so I name it for the statuses endpoint and leave the return type alone.

I could go further and fold all these methods into a generic helper that takes a URL builder and a handler. The repetition suggests it, but that changes structure and risks subtle behaviour differences, such as in the log lines or in how createIssue handles the StringEntity and its InvalidInputException path. The request is about readability of names, so I keep the scope to renames only.

Edge cases are few because these are locals. Each name is scoped to its own method, so reusing similar names across methods cannot collide. In createIssue the variable is declared before the try block that builds the entity and used after it. The rename has to cover both the declaration and the executePost call, and I must not touch the entity handling or the error message text. In searchUsersAssignableToProject the queryParams map built with Constants.QUERY and Constants.PROJECT_KEYS stays as is. Any method that genuinely fetches a project keeps its existing name, and I should check the rest of the file for other stray copies of getProjectUrl in non-project methods.

Nothing outside the file needs to change. Locals are invisible to callers, so public signatures, UrlFactory and RestClient are untouched. The compiler catches any missed use, because a leftover reference to the old name inside a renamed method would fail to resolve.

Since there is no behaviour change, tests mainly guard against accidental edits. Existing tests that stub or intercept RestClient calls for these methods should pass unchanged. If coverage is thin, a useful test would assert that each method hands RestClient the URL produced by its own UrlFactory builder, together with the expected handler type. For example, createIssue should post to the create-issue URL with IssueResponseHandler, and getPriorities should get the priority URL. That pins down the mapping that the misleading name used to obscure.